The time-range picker's setup code splits the start and end time strings into hour and minute pieces and keeps them in two arrays named temp1 and temp2. Those names say nothing about which one holds the start time and which holds the end, and the arrays are read far from where they are filled, in the text labels, the hour pickers and both minute pickers. That makes it easy to mix them up when editing. Please give the two arrays names that say what they hold, with no change in behaviour.

In the setup method, temp1 and temp2 are declared once and filled in one of two branches. When isTimeMode12Hour is set, each is the result of splitting TimeTransferUtils.twentyfourTo12OnlyTime(startTime) or (endTime) on ':'. Otherwise each is the raw startTime or endTime split on ':'. Index 0 goes into mStartHour or mEndHour and index 1 into mStartMiniute or mEndMinute. Much later the same arrays are read again. Integer.parseInt of index 0 sets mStartHourPicker and mEndHourPicker, and index 1 sets mStartMinutePicker and mEndMinutePicker.

The trouble is only readability. Nothing in the names temp1 and temp2 ties either one to the start or the end of the range. Each picker use site sits dozens of lines from where the array is filled, so a reader has to scroll back to check which is which. A swap, such as feeding temp2[1] into the start minute picker, would compile and look plausible. Names that carry the meaning make such a mistake stand out.

I'll rename them startParts and endParts. "Parts" fits because each array holds the result of split and is indexed into, not kept as whole time strings. I'm keeping the single shared declaration across both branches, because the hour and minute pickers read the arrays after the if/else. Another option would be to parse hour and minute into separate int or String locals right after splitting. That would change how and when parsing happens and could move where a bad input first throws. I want a pure rename, so I'm not doing that.

Every reference has to change: the declaration, both assignments in each branch, the four setText calls per branch, the two parseInt calls on index 0 and the two on index 1. The comment above the hour-picker parseInt calls names temp1[1] as the place where input without ':' fails first, so it has to read startParts[1]. Otherwise it points at a name that no longer exists. The comment in the 12-hour branch about twentyfourTo12OnlyTime returning text with a single ':' mentions no variable, so it can stay. The variables are method locals, so nothing outside this method can refer to them.

Behaviour stays exactly the same. The same strings are split the same way, and the same indices go to the same views and pickers. The existing edge cases are untouched. A time without ':' still throws on index 1 when the minute label is set. A non-numeric hour still throws NumberFormatException at the hour parseInt. Fixing either is a separate decision and not part of a rename.

A test should pin down the mapping the names now promise, with a start and end time that differ in both hour and minute. In 24-hour mode, startTime's hour and minute should land on mStartHour, mStartMiniute, mStartHourPicker and mStartMinutePicker, and endTime's on the matching end views. In 12-hour mode the same should hold for the converted text from twentyfourTo12OnlyTime. Such a test would catch any start/end swap made during the rename or in later edits.